In DepartmentGroupCenterClient, the numbered local names in the list-unpacking code have fallen out of step with the numbering the other client classes now use. Bring this file back in line so the clients stay consistent and later comparisons stay clean. Behaviour must not change.

This block reads a type tag and requires type 4. It then reads an int count and throws PackException(3, "PACK_LENGTH_ERROR") if the count is over 10485760 or below 0. Next it fills an ArrayList<Long> by reading that many longs and calls addAll into out0. The temporaries carry numeric suffixes (n328, l327, v329), and the other clients now use suffixes shifted upward: by 16 in UserStorageCenterClient, WorkBenchClient and WorkCircleClient. Here the shift is 8, so n328 becomes n336, l327 becomes l335 and v329 becomes v337. Probably something earlier in the shared sequence now takes more numbers. The neighbouring files are all being renumbered, so I am renaming this one too rather than leaving it as the odd one out.

The rename has to be complete within the block. That covers the count, the loop index n336i, the list and the element variable. The new names must not clash with any other local in the same method, and I still need to check that. The type check, the length bounds, the exception codes and messages, and the addAll target all stay the same. A test should unpack a known list of longs and get the same result as before. It should also confirm that counts above 10485760 or below 0 still raise PACK_LENGTH_ERROR.